The remote-config code in AnalyticsManager calls Firebase through names that are unclear and hard to read, such as remoteConfig.g, q and c().b with a typed callback. It should use the documented Firebase Remote Config API and keep the same behaviour. Defaults are pushed right away and again after a successful fetch, and the long values are still narrowed to int. AnalyticsManagerTest must keep passing.

Today initRemoteConfig gets the instance, applies R.xml.remote_config_defaults and calls updateRemoteConfig once. It then registers an activity-scoped completion callback that calls updateRemoteConfig again if the task reports success. I am switching to FirebaseRemoteConfig.getInstance, setDefaultsAsync, fetchAndActivate with an OnCompleteListener checking isSuccessful, and getLong for every key. I keep the (int) casts, which wrap out-of-range values as the comment says. The flow does not change, so the work is in making the test robust to it.

The completion listener is tied to the activity, so it probably runs on the main looper, and under Robolectric that callback may stay queued. After calling initRemoteConfig with no listener, the test should idle the main looper before asserting. That way the second updateRemoteConfig has run when it checks for no intervals, useLowEndAds true, and two setAutoLogAppEvents:true lines. In the earlier check, taking the first two "e" log lines assumes nothing else is logged first. Filtering for lines that start with setAutoLogAppEvents pins down exactly the two pushes, the immediate one and the one after success, without depending on other log output.